The Hi settings screen currently only sets the activity title when its view is initialised, and it shows no loading feedback while the settings are fetched. Screens across the app also reach their loading dialog through several differently named helpers. The Hi settings screen should show the same blocking "please wait" dialog, with the settings-list title as its message, that other screens use.

Today initView in BaseHiSettingsFragment calls ActivityUtil.setTitle from the ec package with R.string.hi_settings_list_title. After that it starts a HandlerThread for the setting CGI requests, so the user sees nothing while those requests are in flight. Other screens call show, showProgress, showWaitDialog or showLoadingRes on helpers that live in different packages. I want a single helper in the helper package whose showLoading takes either a resource id or a String and wraps WaitDialog.show. Every call site, this fragment included, moves to that helper. This is better than adding one more variant to the ec helper.

The title string now becomes the wait dialog's message. Nothing here changes who closes the dialog: TipDialog.dismiss() has to be called once the CGI responses arrive. I still need to check whether the handler callbacks already do that. If they don't, the dialog stays up forever. A test should check that opening the fragment shows the wait dialog and that it goes away after the settings load.